The load-more adapter misbehaves at the end of a list. After the last page, rebinding the footer starts yet another load. Finishing a normal load mangles the list, because the notification refers to the wrong range. Clicking an item while the layout is updating can crash. It should stop loading once there is no more data, refresh correctly, and ignore clicks with no position.

Right now setLoadingNoMore clears mIsLoading just like the normal-finish path does. The comment there says this means rebinding the footer starts another load. So once the footer shows TheEnd, scrolling it back into view fires the load callback again against a source that has nothing left. I want the flag to stay set in the no-more state so the footer bind skips loading. That keeps the existing guard and avoids adding a separate end-of-data field.

The normal-finish path calls notifyItemRemoved(getItemCount()). That is one past the last index, and nothing is actually removed. New items have probably been appended, so a blanket notifyDataSetChanged is the honest refresh.

In the click handler, getAdapterPosition can return NO_POSITION during layout changes, and mDataList.get would throw. I read the position once and guard on that.

Tests should check that the footer stops loading after setLoadingNoMore, and that a click with NO_POSITION is ignored.